The navigation route classes are hard to read. Parameter names are vague, there are redundant wrappers and throwaway locals, and class names are unclear. I want the Disawar rates route and its sibling routes cleaned up into plain, idiomatic Kotlin with unchanged behaviour, so future edits are less error-prone.

DisawarRatesRoute.invoke takes its NavBackStackEntry as a parameter named `it`. That shadows the usual lambda name and hides what the value is. It reads phoneNumber through a parenthesised expression with a `?: run { "" }` fallback, which is a roundabout way to default to an empty string. It also stores the literal "₹0" in a local called walletBalance, only to pass it as youWillGet, and the name suggests a real balance when it is a fixed string. I'll rename the parameter to backStackEntry to match the other routes, write the read as a plain `?: ""`, and inline the "₹0" literal.

Behaviour must not change. phoneNumber is still read but not passed on. The view model is still built from the same factory and scoped to the entry. isDisawar stays true, and onBack still pops. In the sibling routes I'll drop the same redundant parentheses and give vague class names clearer ones. Those renames mean the registrations in MainNavHostContent have to point at the new names. Any check needs to confirm the rates screen still receives "₹0" and that back navigation pops, and also that the renamed sibling routes still register and navigate to the same paths.